Several parts of the user repository do not behave as intended. After signing in or fetching the current user, the user list is never actually refreshed. A failure while saving credentials is reported as success. Retrying sign-in against the fallback URL blocks a thread. Reading the local current user captures the value too early, on the calling thread. A denied OAuth token response still switches the account to token sign-in. Sign-in should report real errors, refresh users, never block, and keep Basic sign-in in use when no token is granted.

Today the repository calls loadUsers() after storing the current user and after saving credentials, and it throws the return value away. loadUsers probably returns a cold Rx source, so nothing runs: the stored user list is never refreshed. In the credential-save path, the catch block returns SignInResult(null, null), the same value as the success path, so a failed write looks like a good sign-in. The OAuth token handler sets is_type_sign_in_sso to true and is_sso_type_initial to false without looking at response.isSuccessful. A rejected token request therefore moves the account onto a token it never received.

The sign-in fallback uses onErrorReturn. Inside it, when a non-empty secondLoginUrl exists, it calls trySignIn again and blocks on blockingGet(). That stalls whichever scheduler thread delivered the error. It also nests a synchronous network call inside an operator that is meant to map a value. getCurrentUserLocal builds Single.just(UserDao.currentUser ?: User()), which reads the DAO while the chain is being assembled, on the caller's thread. The subscribeOn(Schedulers.io()) after it does nothing for that read, and the value can be stale by the time anyone subscribes.

My plan is to subscribe to loadUsers() with empty success and error consumers. It is a background refresh, and a failure there must not undo a sign-in that already succeeded. The other option is to chain it into the returned result, but that would make sign-in wait on the user list, and these methods return plain result objects anyway. For the fallback I'll switch to onErrorResumeNext. Each branch then returns a Single: the retry becomes the trySignIn Single itself, and the error branches wrap processSignInError in Single.just. isTryAgainNow = true still stops a second retry, so the recursion ends after one fallback attempt. In the credential-save catch I'll return ErrorUtil.pairErrorMsg(throwable.localizedMessage), matching what the current-user path already does. For getCurrentUserLocal, Single.fromCallable defers the DAO read until subscription on the io scheduler.

For the token response, I'll set the two SSO flags only when the response is successful, and log an error otherwise. That leaves the stored Basic header in use after a denial. The token_type write and the checkUserLicense subscription that follows stay where they are, so they run either way. Someone should look at whether callers depend on is_sso_type_initial changing even after a denial.

Edge cases: secondLoginUrl can be null, empty, or the same as the failing URL. Only the null and empty cases skip the retry. The recursive call has to keep the retry type a Single so the types line up. Tests should pin down five things. A first failure with a fallback URL makes exactly one more trySignIn attempt, without blocking, and a second failure maps through processSignInError. A DAO exception during credential save yields a non-null error pair. getCurrentUserLocal reflects the current user as it is at subscription time. A non-successful token response leaves is_type_sign_in_sso unchanged.